The print screen's composable lambda does not compile cleanly. It hands its back-navigation and scan-toggle callbacks to AppComponentsKt.ResultCard and PrintUiKt.DeviceSelectionRow without those calls lining up with the callback type the composables take. The same mismatch was just fixed for the "About" screen's top bar. The fix should make both calls type-correct while keeping the screen's behaviour exactly as it is: the same header, the same nearby-device row, and the same enabled gating.

In PrinterScreenLambda, the report header calls ResultCard("打印报表", onBack, …), and the device section calls DeviceSelectionRow("附近设备", deviceCount, scanningNow, onToggleScan, enabled, …). DeviceSelectionRow lives in PrintUiKt, and that file declares its callback parameters as f9.a_2, as SheetHeader does for onAction and onClose. Judging by the types in play, onBack and onToggleScan are probably held under a broader static type, so the compiler cannot match the calls. BrandFooterContent has the same problem with AppTopBar and casts this.$onContactClick to f9.a_2. I'll do the same here, with explicit (f9.a_2) casts at the two call sites.

I could instead retype the captured fields or add overloads taking Object. But retyping ripples into whatever builds this lambda, and that still needs a look. Overloads would blur the composables' signatures. A cast leaves runtime behaviour alone, provided the values really are f9.a_2 instances. If one is not, the cast throws where a compile error used to be, so I want to confirm what the constructor receives. Nothing else at these sites changes: enabled is still !busy, and the changed/default masks (6, 1020 and 6, 0) stay as they are. A test should render the print screen and check two things: tapping back fires onBack, and the scan toggle fires onToggleScan only while not busy.